The search text watcher's callbacks use vague names for their parameters and locals, like paramEditable, paramCharSequence and localIntent. This makes the code harder to read than it needs to be. The sibling listeners (search button, highlight click, pinch zoom) are getting the same cleanup, so this class should match them. Its behaviour must stay exactly the same: the same checks, extras and target activity, and the same request code 300.

Today afterTextChanged in SearchTextWatcher checks that the edited text is not empty, not just whitespace, and not Arabic according to ArabicUtils.isArabic. If all three hold, it builds an Intent. The Intent carries TITLE_AR and TITLE_EN from SpDictionaryActivity.dictionary plus SRH_STR set to the text, targets SpDicSearchActivity, and is started for result with code 300. beforeTextChanged and onTextChanged are empty. The only problem is readability. The names paramEditable, paramCharSequence and localIntent say nothing about their role, while start, count, after and before already have sensible names. I'll rename them to editable, text and intent. Those names fit TextWatcher's signatures and the wording the neighbouring listeners are moving to.

This is deliberately a pure rename. I'm tempted to call editable.toString() once instead of three or four times, or to pull the shared Intent building out of here and SearchButtonTouchListener. Either would mix a behaviour-adjacent refactor into a cosmetic pass, so I'll leave both for later. The comment about request code 300 being shared with the search button still holds, so it stays. Renaming parameters of overridden methods doesn't affect the interface contract, and nothing outside reads locals. A test should still pin down the behaviour. Non-Arabic, non-blank input should launch SpDicSearchActivity with the three extras and code 300. Empty, whitespace-only or Arabic input should launch nothing.